The test harness for the phone game only knows how to reach and recognise the English main menu. Its menu expectations, the Yes/No answers and the Quit entry are all hard-coded English strings. That makes it impossible to test the second language, which is French, from the language picker. It also makes it awkward to wait for the main menu when the sound label does not matter, for example after leaving the shop. Tests also need a way to look at what the game has saved.

The harness should:
- work through the sound question, the intro, the main menu and quitting in whichever language was picked;
- allow a wait for the main menu that ignores the sound entry;
- let tests read the saved game record.

Today `toMainMenu` starts the game and presses FIRE at the language picker, which lands on English. It then waits for a menu that literally reads "Yes", "No" with mode 1, answers it, and waits for the intro to reach progress 400. Finally it calls `waitForMenu`, which clones a fixed `MAIN_MENU` array of English labels and swaps in the sound entry. `quit` likewise chooses "Quit" and waits for "Yes", "No". None of this survives choosing another language.

The cause is that the harness copies the game's English texts instead of asking the game what it is displaying. The game already keeps its strings in a `text` table, which the harness reaches through `text(n)`. Judging from the English labels the old code matched against, index 2 is New game, 6 is Shop, 7 is Quit, and 30 and 31 are Yes and No. So I will compare against `text(n)` rather than against literals. That keeps the helpers correct in every language without a second hard-coded table per locale.

A French-only copy of `MAIN_MENU` would be the obvious alternative, but it doubles the maintenance and still breaks if a label changes. I will also split the sound question and intro handling out of `toMainMenu` into a separate method. That way a test can start the game, press DOWN at the picker to select the second language, and then reuse the same flow.

`waitForMenu` will:
- check that the menu has six entries;
- check the first, second and last entries against `text(2)`, `text(6)` and `text(7)`;
- check the sound entry only when a string is given, so passing null accepts any sound label;
- keep the checks that the intro has stopped and the state is `STATE_MENU`.

I am dropping the check that mode is -16. That check was tied to a specific path into the menu, and coming back from the shop or help may leave a different mode. The "About" and "Help" entries are left unchecked, which is loose but sufficient to recognise the menu.

There is an edge case in the sound-question wait. Before the language is chosen, the `text` field may still be null, so `text(30)` could fail or read nothing. I will guard it with `get("text") != null` before comparing. The wait message for the menu becomes "the main menu with " plus the sound entry. That makes the `Arrays` import possibly unused here, which still needs a look. `toMainMenu` still waits for "Sound 100%" or "Sound off" literally, which is fine because it always picks English.

For saved data I will add a static helper. It opens the "FashionFunData" record store without creating it, returns record 1, and closes the store in a finally block. This needs the `RecordStore` import. It is probably only valid after the game has written its save, so callers must make sure a save happened first.

Tests should pin down the following:
- the English main menu lists New game, Shop, Sound 100%, About, Help, Quit in order;
- choosing the second language yields "Son 100%" and the French labels;
- help in French shows "COMMENT JOUER" after "Patientez...";
- returning from the shop satisfies `waitForMenu(null)`;
- `quit` works in both languages because it now uses `text(7)` and `text(30)`/`text(31)`.